The query builders, MessageQueryBuilder among them, build their free-text title and keyword filters with a class named PiceneTextQuery. That name is a misspelling of the Lucene engine these queries target. It is confusing to read and hard to search for, and the shared query client is being renamed to the correct spelling. Every builder needs to compile against the corrected class name. Search behaviour must not change: title and keyword must still match as text, not as exact terms.

In MessageQueryBuilder, filterByTitle and the keyword filter each build a PiceneTextQuery on a text field when the argument is not blank. For title the field is MessageSearchFields.Keyword.TITLE. For keyword it is MessageSearchFields.Indexed.KEYWORD, the pipe-joined field that holds id, title, loginId and email. Each query is added to the BooleanQuery as MUST. The query class is being renamed to LuceneTextQuery in the search client package, so the import and both constructor calls here have to follow.

I am doing a plain rename. The constructor keeps the same (field, text) arguments, and the blank checks and MUST clauses stay as they are. I could keep a deprecated PiceneTextQuery alias for a while, but that would keep the misspelling alive. Every builder I know of is updated in the same change: TrialOn, GroupOn, PanicBuy, VerificationCode and this one. A few other files probably still need a look, mainly Javadoc and comments that mention the old name, though the one in GroupOnQueryBuilder is updated in the same change.

Nothing new needs testing. What a test should pin down is that a non-blank title or keyword still produces a text query on the same field with MUST occurrence, and that blank input adds no clause. A clean compile across all builders shows no code reference to the old name is left.